The response adapters in the fragment package import Apollo's core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. As a result, signatures such as "object PaymentComposerIconData : a<...>" and "fromJson(reader: f_2, customScalarAdapters: v_2)" do not say what the types are. A reader has to scroll back to the imports to find out. We want these adapters to use the real Apollo type names throughout, so they read like ordinary Apollo adapter code and are easier to review and maintain. Behaviour must not change.

Today each adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Those aliases then show up everywhere a type is named. They appear in the supertype of every adapter object, in the fromJson parameters, and in the toJson parameters. In this file that covers three objects: PaymentComposerIconData, ViewTrackingData and ClickTrackingData. Every fromJson and toJson in them spells the reader, writer and scalar-adapter types through the aliases. The bodies never refer to those types by name. They only call reader.selectName, writer.name and the adapters like StringAdapter and NullableAdapter, which are already imported without aliases.

The aliases carry no meaning, so the fix is plain. I'll import each type under its own name and write those names in the supertypes and signatures. Because an import alias is purely a compile-time name, the resolved types are identical before and after. The override signatures still match Apollo's Adapter interface, and runtime behaviour is unchanged.

One option is to keep an alias but make it descriptive. Another is to fully qualify the types inline, the way the model types are written as com.cyneria.api.fragment.PaymentComposerIconData. I'm choosing neither. The model types are fully qualified for a specific reason, explained in the IconCta adapter: the adapter objects share names with the model types, so a bare Icon would refer to the adapter object. No adapter object is called JsonReader, JsonWriter, Adapter or CustomScalarAdapters, so plain imports are unambiguous there. Fully qualifying these four types too would only add noise.

The main edge case is a name collision. Before making this change in each file, I need to check that no local object, nested type or other import is already named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. In this file the objects are PaymentComposerIconData, ViewTrackingData and ClickTrackingData, so there is no clash. Some files, such as the Cta and IconCta adapters, declare many nested objects, and those still need a look. I'll also make sure every use of f_2, g_2, a and v_2 is replaced. Any use left behind in a file whose import has changed will simply fail to compile. The parts I must not touch are RESPONSE_NAMES, its ordering and the when-branch numbering. The comments warn that reordering those misroutes values, and this cleanup must leave them exactly as they are.

The same four aliases appear in the IconCta, Cta and ProMessengerUnblockedComposer adapters, and probably in other adapter files in the package. They should all be cleaned up together so the code base reads consistently. In the ProMessengerUnblockedComposer file the imports come in a different order, but the treatment is the same. Beyond the alias imports and the type mentions, nothing else needs editing.

Since behaviour does not change, the compiler is the main check: each override must still match Adapter's fromJson and toJson. A round-trip test per adapter is still worthwhile. For PaymentComposerIconData, it would parse a JSON object with viewTrackingData and clickTrackingData through fromJson, write it back with toJson, and assert that the result is the same. It should cover the case where both values are null and check that both keys are still written in RESPONSE_NAMES order. Existing adapter tests, if any, should keep passing without edits.